The page-turning view works, but its code is hard to read and maintain. The document field is named as if it were a view, the child-count loop variable and the result of opening the document have names that say nothing about what they hold, and the page's back side is picked with a bare number. Someone reading the page provider has to guess what these values mean. I'd like the code cleaned up so that names and constants say what they are. Behaviour must stay exactly the same: opening, counting, rendering and colouring of pages.

The class holds an SPDocument in a field called mDocView. It is created and opened in the PageProvider constructor, then used for getPageCount, to fetch pages and to render them to bitmaps in loadBitmap. The name suggests a view, but it is a document, so I'll rename it mDocument. The field is private, so every use sits in this class: the constructor, the SPReaderViews argument, getPageCount and the two calls in loadBitmap. In onLayout the loop bound is called midx, but it simply holds getChildCount(), so childCount fits. The long returned by open is called streamInfo, but the code only tests it against 0 to decide between building the reader view and showing the toast. openResult says that, and the comparison itself stays the same.

In loadBitmap the scaled bitmap is assigned back to b and then returned on the next line. I'll return the Bitmap.createBitmap call directly. The arguments stay the same: page width and height as the source size, the scaling matrix, and filtering on. One thing I noticed and am leaving alone: the intermediate rendered bitmap is not recycled either before or after this. That is outside a rename pass.

The remaining issue is in updatePage, where setColor is passed a literal 2 as the side. setTexture is passed a literal 3 nearby. I'll replace the 2 with SPCurlPage.SIDE_BACK, since the comment-free number hides that only the back face gets the translucent white. Before relying on it I need to confirm that SPCurlPage defines SIDE_BACK and that its value is 2, or the colour would land on a different face. I could name the 3 as well, but I'm less sure which constant it maps to, probably a both-sides value. I'll leave it as is rather than guess.

No logic changes, so there are no new edge cases. The open-failure path still shows the toast, and a zero result still builds and shows the reader view. A test should pin down that behaviour is unchanged. getPageCount should match the document's page count. A loaded texture should come out at about the requested width and height. updatePage should still colour the back side with argb(127, 255, 255, 255). A compile check also confirms that no reference to the old field name remains.